When the project list can't be fetched, the Solaris project properties panel hides project options and says nothing. The user should get an error message instead. Separately, projects the user belongs to sometimes show up under the wrong list. Membership should come out right every time.

Right now, when getProjectNames throws an AdminException, the code only clears offerProjects. The panel then drops the project options and gives no reason. I'll show pe.getMessage() in an ErrorDialog on theApp.getFrame(), so the user can tell a failure apart from having no projects. offerProjects stays false, as it is today.

The membership split sorts privilege and then walks it alongside availProjectNames, assuming both are sorted the same way. If availProjectNames isn't in that order, the walk goes wrong. The same happens if privilege holds a name that isn't available, since the index stops at that name and every member after it lands in othergroupv. Rather than also sorting availProjectNames and keeping the merge, I'll turn privilege into a Vector with AdminCommonTools.CMN_ArrayToVector and test each available name with contains. That doesn't depend on order, and the lists are small, so the quadratic cost doesn't matter. The index i is no longer needed here, but I still need to check whether it's used anywhere else. A test should use unsorted available names plus a privilege entry that isn't available, and confirm each project lands in exproject or othergroupv correctly.